The test helpers' search step in the work screens does not act the way a person does. It walks the decor view for a SearchView and calls setQuery with submit, skipping typing and the keyboard's search key. It then waits a fixed 1500 ms. Search should go through the real input path: type into the field, then press enter. That way the tests exercise what users actually do, and it matches the other test helpers.

Right now Person.search calls a private searchView helper. It recursively scans the current window's decor view and returns the first SearchView it finds, without checking isShown. It then calls setQuery(query, true) and settles for 1500 ms. Setting the query programmatically bypasses the text field's own input and its IME action. So a bug in how the screen reacts to typed text or the search key would go unnoticed. If no SearchView exists, it would just throw a NullPointerException.

I'd rather drive the inner EditText that SearchView inflates, search_src_text, with the AppDriver's type and enter, as the other helpers in Device and CloudDriveJobsTest now do. That keeps every search going through one consistent input path. Once searchView and the SearchView import are gone, nothing else in Person needs them. The View and ViewGroup imports probably still need a look. The settle can drop to 700, since type and enter presumably settle themselves. Tests should confirm that results still appear after a search.